UpiSocketManager carries a handful of small noise patterns that make it harder to read than it needs to be. There is a redundant ternary that turns a boolean into true or false. There are string concatenations that glue a lone space literal onto another literal. A JSON key is written as "Status".toLowerCase() instead of simply "status". The finish call builds a raw-typed AsyncTask local and wraps its argument in an explicit array for a varargs call. I want these cleaned up so the file reads plainly. Behaviour, log text, the key looked up and the executor used must all stay exactly as they are today.

Today the connectivity check computes isConnected with a ternary that yields true or false from an expression that is already a boolean. The verbose logs in the socket event runnable concatenate the canonical class name, a separate " " literal, and then the message. The verification result parsing checks for and reads a key written as "Status".toLowerCase(). That always evaluates to "status", but it makes a reader pause and wonder whether case matters. The finish request assigns a new PayUNetworkAsyncTask to a raw AsyncTask variable. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a hand-built PayUNetworkAsyncTaskData array.

None of this is a bug. It is clutter, and it matches similar tidying elsewhere: an explicit Object[] wrapper around an emit argument, redundant casts on findViewById, a duplicated null check. My approach is to keep each expression's result identical. The ternary goes away and the boolean expression stays. Each pair of literals merges into one, so " Null Handler..." and " Socket is Null..." produce byte-for-byte the same log output. The key becomes the literal "status", and I trim the comment above it so it no longer explains the lowercasing. For the finish call I chain construction and execution in one statement and pass taskData directly as the varargs argument. That also removes the raw-type local.

One alternative would be to switch the finish call to plain execute(). I reject it because the existing comment explains why the thread-pool executor is used: to avoid queuing behind other AsyncTasks on the serial executor. So THREAD_POOL_EXECUTOR stays. I also leave the parsing flow alone: the has/getString pair and the "failure" fallback are unchanged.

The edge cases to watch are small. The has/getString lookup must still use exactly "status". The varargs call must still hand exactly one element to doInBackground. A test should confirm that a push-service response with a nested result.status is read correctly, and that a response missing it falls back to "failure". It should also confirm that the finish request still reaches the /upi/finish endpoint.